The drawing code still takes the project's own path, brush and outline wrapper types, for example drawing.DrawPath in the clipPath override. These should move to the Compose graphics types, so that callers can pass Compose paths and brushes directly and not convert or cast through a parallel set of types.

In MultiAdapter, the clipPath override takes a drawing.DrawPath and hands it to the canvas from (target as n_2).i(), along with ClipOp.Intersect. That call sits right next to Compose's ClipOp, so the canvas probably expects androidx.compose.ui.graphics.Path already. The project wrapper type is then only an extra name for the same thing. The plan is to switch the parameter to Path and swap the import, not to keep DrawPath and convert at each call.

The override's signature has to match its interface, so the interface declaration needs the same change. That declaration is elsewhere and still needs a look. The same switch is under way in ActionLambda, where OutlineShape becomes Outline.Generic, FillBrush becomes Brush and PathData becomes Path in the drawPath casts. Other places that build or pass DrawPath need a search. For tests, I want a check that clipPath with a Compose Path clips with Intersect. I also want the casts in the draw lambdas to accept real Compose Outline.Generic, Path and Brush values without a ClassCastException.